This fragment, which lets an anchor add an introduction video, still builds against shared-library helpers and older module signatures. Those are going away, and the neighbouring live-creation screens are already being moved off them. Right now it will not compile against the current album, image-loading, click-binding, logging and media APIs. The anchor permission page also has no way to upload the chosen video or get back its url and key. The fragment should build on the project's own APIs and keep its picking, compression and cover behaviour. The hosting page should be able to start the upload and receive the result, with a loading state while it runs and a retry message if it fails.

The fragment opens the album through an AlbumConfig carrying matte, ad and selector settings. It hashes cover and compressed-video file names with StringCodec.encode and loads the cover through a GlideLoader whose options object takes a scale type. It logs with logcat.d and uses a LinkSpan built from the fragment itself. It stores the result in a private videoPath and a private listener that nothing outside can set. The fragment picks a video, compresses it when it is large, and previews it. Nothing then uploads it, and the page that hosts the fragment cannot read the path or register for a result.

The root cause is dependency drift. The app.shared.core helpers and the old album and span signatures are being retired. The sibling fragments already use the module's own uploader, ImageLoader2, FollowService and ClickAction. This file has to follow: alias ImageLoader2 as GlideLoader and FollowService as HttpClient so the call sites stay readable. Replace StringCodec.encode with app.util.AppUtils.md5Hex, which I should confirm takes a plain string. Build the album request from AlbumScanConfig wrapped in OpenAlbumParams, and adapt LiveAlbumSelector through AlbumScanConfig.AlbumSelector calling its onSelect. The meaning of AlbumScanConfig's positional arguments still needs a check against its declaration. The intent stays a video picker limited to one file, with matte off. The old adEnable flag has no counterpart here, so I will make sure that is acceptable. OnClick's required becomes an array, the compress callback's result type becomes nullable, and StringUtils.fileExists becomes existsInDir.

For the upload I want the same shape CreateMicLiveFragment now uses for covers: a coroutine around uploadMultiSuspend rather than the FileUploader-plus-callback pattern. The module-level CoroutineLauncher with onFailure keeps the error path beside the success path. The fragment exposes a method that takes a path and uploads it with "video" and "profile". It also exposes a setter for the UploadCallback, and videoPath becomes readable so the host can pass it back. I keep the listener private behind a setter instead of making the field public, which keeps the fragment's callback contract explicit.

On edge cases, the card enters the loading state through updateUploadState(true, false) before launch. Both outcomes clear it: success clears it before notifying, and failure clears it and shows "上传失败，请重试". If the upload returns an empty list, firstOrNull yields nothing and the listener is simply not called. If no listener was set, the safe call skips it. The reference-video link now takes the text, a colour and url.orEmpty(), so a missing url does not crash the span. Switching the name hash to md5Hex means covers and compressed videos cached under the old encoding are no longer found. They are regenerated once, which costs a frame read or a recompression but does not break anything. The cover load now chains centerCrop instead of assigning a scale type, with an explicit ImageView type parameter on findViewById.

Other files must move in step. The create-live fragments drop their shared imports in the same way. The anchor permission page needs to call the setter and trigger the upload. The uploader's package and the coroutine helpers have to be visible from this module.

A test should pin down the following. A successful upload calls the listener exactly once with the first item's url and key and leaves the card out of its loading state. A failure resets the state and shows the retry toast without calling the listener. An empty result makes no call. For a given uri, the cover path is stable and ends with ".jpg" under the "imImg" directory. A picked file over 5242880 bytes goes through compression, while a smaller one is used directly with its cover loaded.